ImprovedGekishinProjectile and several sibling projectile classes are cluttered with casts that add nothing, such as casting a null argument to ParticleEffect when disabling smoke particles. The explosion code should read cleanly with no change in behaviour, and the unused import should go.

When the projectile explodes, it configures an AbilityExplosion. To turn off smoke it calls setSmokeParticles with null cast to ParticleEffect, and the ParticleEffect import exists only to support that cast. Nothing else in the file appears to use the type, so I can drop both the cast and the import. The other projectile classes have the same kind of noise: ParticleEffect casts on ModParticleEffects.COMMON_EXPLOSION.get(), an IAbility cast on getParent().orElse(null), a FluidType cast on ForgeMod.WATER_TYPE.get(), and double casts on int block coordinates. I am clearing those in the same pass.

Passing a bare null is only valid if setSmokeParticles has exactly one single-argument overload that takes a reference type. I still need to check the AbilityExplosion signatures. If there is a second one-argument overload, the bare null is ambiguous and will not compile, and the cast has to stay. Otherwise the call resolves to the same method and runtime behaviour does not change. The test to pin down is that the project compiles and an ImprovedGekishin explosion still produces no smoke particles and still applies 15 damage.